When the Pelmevex network reports that an ad is unavailable for the active rewarded video or interstitial zone, the adapter tells the mediation smashes but still regards its own ad as ready. Later readiness checks can then claim an ad exists when none does. After an unavailability callback, the adapter's readiness state should show that no ad is available.

In the onAdUnavailable handling, a zone tag that matches mActiveRVZone makes the adapter call b(false) on every rewarded video smash. A tag that matches mActiveISZone makes it call onInterstitialAdLoadFailed with "Ad Unavailable" on every interstitial smash. It never touches its own mIsRVReady or mIsISReady flags. If an earlier availability callback set them true, they stay true, so any readiness query that reads them probably reports a stale ready state after the network has withdrawn the ad.

The fix is to clear the flag for the matching zone in each branch, next to the smash notifications, so the state and the callbacks stay consistent. The empty-tag branch only logs and should leave both flags alone, since it cannot tell which unit is affected. A tag that matches neither zone should also leave both flags as they are. A test should mark RV ready, fire unavailability for the RV zone, and expect not-ready while IS readiness is unchanged. It should also cover the reverse case.